Several screens, including the cart screen, cast list items to Serializable before putting them in an Intent, and import Serializable only for that. The cast hides whether the model types really are serializable. The code should be cleaner, and what each detail screen receives must stay the same.

When a cart row is tapped, onItemClick in EcranPanier builds an Intent for EcranDetailProduit. It puts listProduit.getProduits().get(location) under KEY_PRODUIT with an explicit (Serializable) cast, then sets KEY_AFFICHAGE to 1. The product class probably already implements Serializable, so the cast does nothing. Without it, the compiler should still choose putExtra(String, Serializable). Removing it also lets the compiler check that the type really is serializable, where the cast would only fail with a ClassCastException at runtime. After the cast goes, the java.io.Serializable import is unused and should be dropped.

One edge case needs a look: if a model class also implements Parcelable, removing the cast makes the putExtra call ambiguous. I need to check each element type before removing its cast, and apply the same cleanup to the other screens that have the same pattern. The index-by-position assumption stays as it is. A test should confirm that the detail screen still receives the tapped product under KEY_PRODUIT and still gets display mode 1.